The audio up-live chat fragment still calls the old method names on the voice panel (`finish`, `hide`) and on `BrilaTiaSelectBean` (`reset`). Those classes now expose clearer names, so this screen needs to move to them. The aim is for the host audio room to keep compiling and to behave exactly as it does now when recording stops, the panel is torn down, or views are set up.

In `ChatFraAudioUplive`, three call sites depend on the old names. A posted runnable calls `pelmeNiaPanel.finish(3)`, nulls the panel and restores the message input's visibility. The teardown path calls `pelmeNiaPanel.hide()` when the panel is non-null and then nulls it. View setup calls `BrilaTiaSelectBean.reset()` before it builds the gift fragment. Other screens are being moved to the same kind of names: `ChatFraAudioWatchLive` now calls `clearLocalConfig`, and the vcall list dialog uses `showOrDismiss`. So I am renaming these calls to match, not keeping old aliases around.

The new calls are `stopRecord(3)`, `dismissDialog()` and `BrilaTiaSelectBean.clearLocalConfig()`. I still need to confirm in the panel and bean classes that these are the same methods under new names, with the same argument meaning for 3 and no extra side effects. The surrounding null checks and the nulling of `pelmeNiaPanel` stay unchanged. Any test should check that tearing down the room still dismisses the panel and that stopping a recording still brings back the input view.